The track-info helpers for Audio530546 and Audio530663 live as separate classes with unclear numeric names and reach the base activity only through static forwarders on Audio530665. Each activity should own them under descriptive names. The test must keep checking the same dialog rows.

Today the test builds each activity with Robolectric, passes it and an AudioItem to Audio530546$17 and Audio530663$17, calls onTrackInfo with a filled TrackInfo, and checks the rows of the latest dialog. I'm moving those listeners into each activity as static nested classes that hold the host and the item and call its methods directly. I'm also removing the static forwarders showTrackInfoDialog, clearPendingLookup, stopBlinking and resetTrackInfoScroll from Audio530665. The old helpers went through those forwarders, so they probably can't stay, and the test has to follow the new names.

The assertions stay exactly as they are: "Low", "Ann", "Tones", two nulls, then "Hums", for both subclasses. That pins that the move keeps each value under its own heading. The nested constructors are package-private, so I need to confirm the test sits in the same package. The listener also has a null-track path that blanks the fields. This test doesn't reach that path, so it may deserve its own case.